Repository-set operations such as marking files resolved are typed against a commit-options object in their process and execute signatures. They only need the progress-display context that callers actually pass. The operations should accept that progress context so they compile and stay consistent with the shared command contract.

Today MarkResolvedOperation's process and execute overrides take a CommitOptions2 parameter named opts or options. execute forwards it unchanged to super.execute when the provider is not a ClientEnvironmentFactory. The Command interface, its wrapping execute, and sibling subclasses of RepositorySetOperation are moving that slot to ProgressDisplay. Once that happens, these overrides no longer match their parent signatures and stop compiling. So I change the parameter type in both overrides. I keep the parameter names and the surrounding logic exactly as they are.

I could also rename the parameters to better describe what they now hold. I leave that out to keep this a pure type swap, and the other classes keep their names as well. I still need to check that nothing in process's body depends on a CommitOptions2-specific method. Other RepositorySetOperation subclasses and any direct callers probably need the same change. The build is the main check. A test should confirm that execute still delegates to super for providers that are not a ClientEnvironmentFactory, and that it passes the options through unchanged.